Callback parameters in the activities have names that don't say what they hold. In ReceivingOrderActivity the nearby-orders callback takes a list called `list1`, which sits right next to the field `list`. Rename these parameters after their contents so the handlers read clearly, with no change in behaviour.

In ReceivingOrderActivity, onGetNearCustomerSuccess gets a List<GrOderDetail> named `list1`. It clears the map and the overlay options, and if the incoming list is non-null and non-empty it clears the field `list` and refills it from the parameter. Having both `list` and `list1` in the same method makes it easy to use the wrong one. I'll rename the parameter to `orders`, which says what it holds.

This is only a rename, so the null/size check, the clear-then-addAll order and the drawing loop over `list` all stay exactly as they are. I'll keep the rename inside this method rather than renaming the `list` field, which is used elsewhere in the class. The other activities get the same treatment: names like `teams`, `myTeamOrgs`, `str` and `Items` become `orders`, `comments`, `msg`, `orderDetail` and `mOrderDetail`. The interface methods probably don't need changing, since parameter names don't affect overriding. No new test is needed beyond confirming that the project still compiles and that markers still draw.